The live broadcast list screen is hard to read and risky to maintain. Its error handling compares Parse error codes against bare numbers. The layout manager orientation, background colour and bottom-sheet state are also written as raw integers. Variables carry meaningless names such as list2, imageView2 and tabLayout3, and redundant copies of the tab layout field are scattered around. I want this code to read clearly, with intent visible at each call site, so future edits to filtering, tabs and error states are less error-prone. The screen's behaviour must stay exactly the same.

The fragment has three query callbacks with the same error branch. Code 100 shows the "no internet connection" empty state. Code 209 logs the user out and restarts at WelcomeActivity. Anything else falls through to a generic branch. A reader has to know the Parse SDK's numbering to see that 100 means a failed connection and 209 means an invalid session token. ParseException already exposes CONNECTION_FAILED and INVALID_SESSION_TOKEN, and those should carry the same values, so comparing against the named constants keeps each branch identical. I also considered folding the three duplicated branches into one helper. I'm holding off on that and keeping this a pure naming pass so the behaviour is obviously unchanged.

Other raw numbers follow the same pattern. In onCreateView the StaggeredGridLayoutManager is built with a literal orientation of 1, which is StaggeredGridLayoutManager.VERTICAL. The recycler background is set with -1, which is Color.WHITE, and using that means importing android.graphics.Color. In showFilterDialog the sheet's behavior is set to state 3, which is BottomSheetBehavior.STATE_EXPANDED, and that needs the material bottomsheet import. The recycler first gets the R.color.white resource and then a white colour on top. That double setting is odd, but it is existing behaviour and I'm leaving both calls in place.

The tab setup copies this.tabLayout into locals named tabLayout, tabLayout2 and tabLayout3, each used for a single tab. All of them point at the same field, which was just assigned from findViewById a few statements earlier. Dropping the copies and using the field directly changes nothing. The three tabs are still added in positions 0, 1 and 2. Only the popular tab is selected explicitly, and the other two keep the getTabCount() == 0 condition. onActivityCreated also snapshots the field into a local before building the OnTabSelectedListener. Nothing reassigns the field between onCreateView and that callback, so I can remove that local as well. I still need to check that every later use inside onActivityCreated resolves cleanly to the field once the local is gone.

Most of the rest is renaming. The inflated view becomes rootView and the go-live button becomes goLiveButton. In the filter dialog, linearLayout becomes contentLayout, the two image views become declineButton and confirmButton, and the radio buttons become maleButton, femaleButton and bothButton. This makes the gender switch and click handlers read correctly at a glance. In the query builders, the Favorite query becomes followingQuery. The single-element list passed to whereNotContainedIn("blockedUsers", …) becomes currentUserOnly, and the de-duplicated id list becomes excludedIds. Both the nearby and popular builders get the same names so they stay parallel. Every query constraint keeps its exact arguments: the distance, the ordering and the gender and exclusion checks are untouched.

The main edge case is name shadowing. After the tabLayout locals are removed, the unqualified name must bind to the field. In the filter dialog, the new names must not collide with the fragment's imageView field, which is the point of renaming the local that previously shadowed it. The lambdas capture appUser, activity and the renamed views. All of these stay effectively final, so they still compile. No other file needs to change.

This refactor has no new behaviour to test, so tests should pin down that the old behaviour holds. A connection-failure exception should show the no-internet image and strings. An invalid-session exception should trigger logout and navigation to the welcome screen. The three tabs should appear in order with the popular tab selected. The recycler should be a vertical three-column grid. The filter sheet should open expanded with the radio button matching the user's preferred gender checked.